Several keyboard-look tests perform their navigation clicks inside the condition of a polling wait. When a click fires while the screen is still changing, or reports failure after it already acted, the wait retries and the test may tap a control twice. For "Save" that could store the keyboard twice, and the check that exactly one config is saved then flakes. The file also still holds debugging leftovers: a node dump helper, a printout of the saved configs and an extra pause. The tests should wait for a control to appear, tap it exactly once, and carry no debug output.

Today the tests in KeyboardLookAppTest navigate by calling settle with AppWindow.click as the condition. The save test does this for "Suggestion bar advance", "Splash" and "Save". The colour test does it for "Colour" and the key-shape test for "Advance". So the click is a side effect inside a predicate that settle may run again and again. If AppWindow.click acts but returns false, or returns false on one pass and then succeeds on a later one after part of the screen has already reacted, the control is probably hit more than once. That matters most for "Save". The test later calls single() on dao.getAllConfigs() and asserts audioSound is 3, so a second save would break it. The println of every config's id and audioSound, together with the extra settle(1_000) before it, look like they were added while chasing that problem.

My fix is to split waiting from acting. A small helper takes the activity and a text. It first polls with settle(3_000) until that text appears in AppWindow.texts(activity), then calls AppWindow.click once and asserts it returned true. The polling condition then has no side effects, and each control gets exactly one tap. I expect AppWindow.texts to already exist and return the visible strings, but I still need to check its signature and that it reports the same labels AppWindow.click matches on. Otherwise the wait could pass on text that click cannot find.

I could keep the old style and just make AppWindow.click more careful. That would leave a side effect inside a retry loop, which is the real hazard, and the shared click code should not have to guard against being called repeatedly. I could also use the semantics-node clickables() path the colour and shape tests use for "Create" and the shapes. That route is meant for nodes found by bounds or text inside a node. These navigation labels are plain visible text, so a text-based helper reads better. I leave the "Create" and shape steps alone. They already wait first with settle and then click once.

Clean-up goes with it. The dump helper is debug-only and goes away, and so does the CONFIGS println and the extra settle(1_000) in front of it. The texts(SemanticsNode) helper stays because the "Create" lookup still needs it. The wait before "Splash" and "Save" grows from 2_000 to 3_000, which only raises the worst-case wait. Once the saved config appears, the first settle on getAllConfigs still gates the checks.

What the tests should pin down after this is unchanged. Exactly one config is stored after Save, with audioSound 3 and keyboardKeysShape matching the prefs. The background colour pref changes after Create. Five key shapes show in the expected row. A missing label should now fail at the wait, with a clear point of failure, rather than somewhere inside a click loop.